The feedback field content still themes itself through an unclearly named MaterialThemeKt helper that takes an opaque F.b_2 color scheme. The rest of the glass UI now uses Material3 types, so this composable should get the same typed Material3 theming.

In its theming branch, FeedbackFieldContent currently calls MaterialThemeKt.MaterialTheme. It casts ActionCallback to F.b_2 and passes null shapes, AppTheme.appTypography, the content lambda cast to Q.b_2, the composer, and the flag 384. Sibling classes in the package are moving away from cryptic types toward the real androidx types. AppTheme now uses a staticCompositionLocalOf for LocalAppColors. FeedbackSheetContent takes a SheetState. The composition local map is a CompositionLocalMap. This call site still uses the old pair, so the theme wiring is inconsistent across the package.

I intend to route the call through app.compose.material.Material3.MaterialTheme, which the package already imports elsewhere. ActionCallback gets cast to androidx's ColorScheme. The other arguments and the 384 flag stay as they are. The MaterialThemeKt import goes and a ColorScheme import comes in. Q.b_2 stays for the content lambda, because its type is unclear and is not part of this cleanup. Probably worth checking that the Material3 overload expects the same parameter order and changed-flags. A render test of the feedback field should confirm that typography and colors still apply.